FloatSerializer still implements the project's own ValueSerializer, PrimitiveDescriptor and TypeDescriptor types. Every other serializer is moving to the kotlinx.serialization API. It should become a standard KSerializer so it can sit beside the library's serializers in childSerializers arrays. The "kotlin.Float" descriptor and the floatValue narrowing behaviour must stay as they are.

FloatSerializer now implements ValueSerializer. It exposes a static PrimitiveDescriptor named "kotlin.Float" with PrimitiveKind.FloatKind.INSTANCE, and getDescriptor returns it as a TypeDescriptor. Elsewhere, serializers such as UpdateInfo's are moving to KSerializer. Their childSerializers arrays now hold LongSerializer.INSTANCE, StringSerializer.INSTANCE and IntSerializer.INSTANCE directly, and their decode loops compare against CompositeDecoder.DECODE_DONE instead of a literal -1. A serializer still on the homegrown interface cannot go into a KSerializer array, so this class has to move too. I'll switch the interface to KSerializer and retype getDescriptor to return SerialDescriptor. The descriptor field becomes a PrimitiveSerialDescriptor built with the same "kotlin.Float" name and PrimitiveKind.FLOAT.INSTANCE.

The serial name stays unchanged, because formats and other descriptors probably match on it. The serialize and deserialize bodies further down probably still use the old encoder and decoder types, so they need a look and should move to kotlinx's Encoder and Decoder. Narrowing any Number with floatValue should stay as it is. A test should check the descriptor's name and kind, and that a Double round-trips with float precision.